The card editor's callback classes, starting with the stateless no-op callback, are written against opaque short-named base types, an unclear `b()` method and an `f.q.a` return value. They should use the standard Kotlin function types, the `invoke` method and `Unit` so the code is readable and consistent with other Kotlin interop code.

Right now `CardEditorNoOpLambda` extends `f.d.b.k_2` and implements `f.d.a.a_2`. Its single INSTANCE overrides `b()`, calls `runNoOp()` and returns `f.q.a`. Those names say nothing. From the shape of the class, a zero-argument callback returning a shared sentinel, they are probably the Kotlin lambda base, `Function0` and `Unit.INSTANCE`. Nobody can tell that by reading it, though, and callers expecting a real `Function0` may not line up.

I'll switch it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, rename `b()` to `invoke()` and return `kotlin.Unit.INSTANCE`. The behavior stays as it is, and the class stays stateless with one shared instance. The sibling classes need the same treatment: the focus and clear lambdas move to `Function0`, and the one-argument listeners move to `Function1` with `invoke(Object)`. In those listeners `f.d.b.j_2.b` becomes `Intrinsics.checkParameterIsNotNull`. Any call sites still using `b()` or `a(...)` need a look. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.